The order-cancel screen uses an older order-service interface and an Rx call chain written with single-letter operator names and an unclear imported predicate type. It no longer matches the rest of the app, which is moving to the shared order API and the standard RxJava names. The chain also calls a post-cancel callback that this base class does not define. The cancel screen should use the same order API as the payment and take-car screens, read clearly, and give subclasses a hook they can override that runs once the cancel request has finished.

When the user confirms the dialog, the current code calls cancelOrder with the session token and the order id. It shows progress on subscribe and toasts the server message when the response is not a success. It then keeps only successful responses. For those, it opens the park screen with the city from CardReceivePrefs, drops the transition animation, and finishes the activity. At the end it calls onCancelled and subscribes. The operators are called c, b and a, and the predicate is cast to an unclear type o, so the chain is hard to read. onCancelled is not declared in this class, so subclasses have nothing to override.

I am changing the field type to EdaiboApi, as PayActivity and ParkTakeCarFinishFragment are also doing. I will spell the chain out with RxJava 1 names: doOnSubscribe, doOnNext, filter with a Func1 cast, doAfterTerminate and subscribe. I am adding an empty protected onCancelled to the class. For the last step I am choosing doAfterTerminate rather than doOnCompleted, which PayActivity uses for its loading dismissal. The hook should run whether the stream completes or errors. It should also run when the filter drops a failed response, because the stream still completes in that case.

Where orderService is assigned through ApiServiceFactory still needs a look, so that it produces an EdaiboApi. Subclasses that call or expect onCancelled need checking too. The chain has no onError handler and no scheduler calls, and I am not changing either. Whether that is correct is worth confirming separately. A test should cover three cases. On success, the park screen opens, the activity finishes, and onCancelled runs once. On failure, the toast appears, there is no navigation or finish, and onCancelled still runs once. Showing progress on subscribe should stay intact.